In the dating listing, a row whose member has no photo sometimes shows another member's picture after scrolling, or a photo pops in late. This happens because recycled rows keep the old image. Rows without a photo should always show the empty-profile placeholder, so people aren't shown with the wrong face.

The bind code in DatingListingNormalViewHolder loads the member photo into ivMemberPhoto through PicassoHelper only when the event has a photo. It uses empty_profile_photo as both placeholder and error image. When there is no photo it does nothing. Because RecyclerView reuses view holders, the ImageView still holds whatever the previous binding set. A Picasso request started for the earlier member may also still be in flight, and it can finish later and overwrite the row.

So the no-photo path needs an else branch. It should first call Picasso.get().cancelRequest(ivMemberPhoto) so that no pending load lands afterwards, and then set empty_profile_photo directly. Setting the placeholder alone isn't enough, because a late callback would still replace it. The order matters: cancel first, then set. I probably need to add the Picasso import here. I should also check that PicassoHelper uses the singleton from Picasso.get(), because otherwise the cancel would target the wrong instance. A test should bind a holder with a photo and then rebind it to an event without one. It should assert that the placeholder stays even after the first load would have completed.